The item-content lambda in the norvitra UI casts its composer argument to a type whose name means nothing, and calls members on it with one-letter names. The Row it emits is built through helper calls that are just as opaque. Nobody can tell which calls skip, start a node, reuse a node or set the modifier without guessing. That makes the slot lambdas hard to review and risky to change.

I want each branch written against the Compose runtime's real composer and UI-node API, using their normal member names. What each branch renders, and when it skips, must stay exactly the same.

Right now every branch of `NorviTraItemContent` casts `composerArg` to `w0.o_2` and treats its members as black boxes. `x()` gates skipping, `L()` skips to the group end, `P` is read as a key hash and `m()` as a local map. Branch 2 emits a Row node with `V()`, `O`, `l(...)` and `e0()`. It wires up that node through `w0.p_2.U(...)` with `h2.k_2.f/e/d/g`, uses a `q5.e_2.p` call for the key-hash setter, and closes with `p(true)`. The logic looks like the standard inline layout-node emission that Compose generates, but none of the names say so.

The fix is to map each of these onto the runtime's own API. The cast becomes `Composer`, and `x()` becomes `skipping`. `L()` becomes `skipToGroupEnd()`, `P` becomes `compoundKeyHash`, and `m()` becomes `currentCompositionLocalMap`. For the node, `V()` becomes `startReusableNode()`, `O` becomes `inserting`, `l` becomes `createNode`, `e0` becomes `useNode`, and `p(true)` becomes `endNode()`. `k(...)` becomes `consume(...)`. The factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`. Each `U(value, setter, composer)` call becomes `Updater<ComposeUiNode>(composer).set(value, setter)`. The key-hash block turns into `rememberedValue()`, `updateRememberedValue(keyHash)` and `apply(keyHash, setKeyHash)`.

I'm writing out the node emission with `Updater` and the composer calls directly instead of calling a higher-level `Row` composable. The rest of the code passes precomputed measure policies and dirty flags positionally. Changing the call structure would risk changing group keys and recomposition behaviour, so a one-to-one rename keeps the slot table layout identical. Some of these members, such as the `Updater` constructor or `ComposeUiNode`'s setters, are probably not public API. So the file needs a file-level suppression of the invisible-member and invisible-reference diagnostics, plus imports for `Composer`, `Updater` and `ComposeUiNode`.

Several edge cases need care. The skip condition must keep its exact form, `(changed and 17) != 16 || !composer.skipping`, in all five branches, with the else path still skipping to the group end. In the key-hash branch, the `q5.e_2.p` call had to both store the hash and apply the setter. I need to confirm that it wrote the remembered value before applying, so that `updateRememberedValue` followed by `apply` matches it. `p(true)` has to correspond to ending the node and nothing else. I'm deliberately leaving the references I can't map confidently untouched: `com.bumptech.glide.c_2.g`, the layout helpers `androidx.compose.foundation.layout.c_2.k` and `d_2.c`, `i1.l_2.a`, `c0.o1_2.b`, `fj.m_2.t`, and the `o0.o1_2.b`/`o0.n1_2` style lookup. Guessing at those is how behaviour slips.

The same translation has to land in the sibling lambdas: `NorviTraCountryList`, `PickerSlotContent` and `SettingsContent`. In those, `composer.f`/`d` map to `changed(...)` and `R(...)` to `startReplaceGroup(...)`, and the `w0.w0_2` state type becomes `MutableState`. Every file that touches the composer this way should get the same suppression and imports, so the vocabulary stays consistent across the module. I still need to check the files not yet converted for leftover `w0.o_2` casts.

For testing, a Compose UI test should render each slot kind. For branch 2 it should check that the Row contains the add icon, the gap and the label, with the theme text style applied. For the spacer branches it should check the 48, 8, 16 and 4 dp sizes or paddings. A recomposition test with unchanged inputs should confirm that the content still skips. Another should confirm the key hash is applied on first insertion and not reapplied when it is unchanged.